The screen for entrusting a harvest (TrusteeshipShouhuoActivity) does not build. Its imports point at packages that do not resolve to the view-injection and presenter libraries the project actually uses, and every view reference goes through `R.Id` instead of the resource class Android generates, `R.id`. The companion injector class for the same screen has the same problem, and other activities in the app are in a similar state. This screen should compile and bind its header, radio buttons, grid, checkboxes, button and text fields the same way the rest of the app does.

Right now the activity imports `ButterKnife` and `InjectView` from a package called `am`, and `RequiresPresenter` from `ih`. What those package names stand for is unclear, and they do not match the libraries the rest of the app builds against. Every `@InjectView` annotation, and the `findViewById` call inside the grid item handler, refers to `R.Id.*`. Android's generated resource class has a lowercase `id` inner class, so `R.Id` cannot resolve. The class compiles only if all three names are right, and none of them are.

The fix is to use the real package names: `butterknife.ButterKnife` and `butterknife.InjectView` for view injection, and `nucleus.factory.RequiresPresenter` for the presenter annotation on `TrusteeshipZhongZhiPresent`. Every `R.Id` reference becomes `R.id`. I am choosing these packages because the neighbouring activities I am fixing use the same ones. `TicketPayActivity` is moving off its `viewbinder` package and `BindView`/`ViewBinder.inject` to `InjectView` and `ButterKnife.inject`. `ShangPinXiangQingActivity` is moving off its `c_2` and `d_2(a = ...)` annotations to `@InjectView` and `@RequiresPresenter`. Using the annotations already in use elsewhere means one library to depend on. Renaming packages or adding a resource alias would only cover up the mismatch, and a second binding library would be worse.

The generated `TrusteeshipShouhuoActivity$$ViewInjector` has to change at the same moment. It imports `am.ButterKnife` and passes `R.Id.*` to `finder.findRequiredView` and `finder.castView` for every field. If only the activity moved, the injector would still fail to compile, or it would bind against a different `ButterKnife`. So I am giving it the same import and the same `R.id` constants. The field names and the "field 'x'" strings stay as they are. `findRequiredView` fails when the layout has no view with a given id, so the `R.id` names must match ids that exist in this activity's layout: xheader, radiobutton_01 through radiobutton_32, gridView, checkbox_1 to checkbox_5, button, editText_01 and editText_02. I still need to check the XML. The `R.id.checkbox` lookup in the grid click handler runs against the row view, not the activity layout, so that id has to exist in the grid item layout.

I am not changing any behaviour here. The field declarations, their types, the presenter class and the logic in the item click handler all stay the same. The import change and the constant rename are the whole fix. Other activities with similarly unresolved imports, such as image loading moving to `com.bumptech.glide.Glide` in the two other activities, are part of the same cleanup. Each one needs its own look rather than being assumed fixed by this file.

For verification, the first check is that the module compiles with this activity and its injector. Beyond that, a simple launch test of the activity should show that injection fills every annotated field without a missing-view error. That confirms the ids line up with the layout. A second check should tap a grid item and confirm the row's checkbox is found via `R.id.checkbox` rather than coming back null.